The suspend-lambda classes do not agree on how they rethrow a failed resume result. CashFlowTrackingCoroutine calls ResultKt.unwrapAndRethrow, a helper that is not the standard library's, and implements the raw Function2 type. It should rethrow through the Kotlin standard result check and declare its Function2 type arguments, consistent with the sibling coroutine classes, so it builds against the real kotlin runtime.

Today both branches of invokeSuspend in CashFlowTrackingCoroutine, the one for parameter 0 and the default, first call ResultKt.unwrapAndRethrow(some). That helper name does not match kotlin.ResultKt, whose rethrow function is throwOnFailure, and I see no import bringing ResultKt into the file. Other suspend lambdas use their own helpers for the same job: ResultUtils, ResultHelpers, DownloadJobsKt, CoroutineHelpers, ka7, and a throwIfFailed. I am moving all of them to kotlin.ResultKt.throwOnFailure instead of keeping or wrapping those local helpers. It is the runtime's own check, and using it leaves one behaviour to reason about. I will import kotlin.ResultKt and change the raw Function2 to Function2<Object, Object, Object>. That leaves the erased signatures alone and removes raw-type warnings.

What the class does must stay the same. The rethrow still happens before stateIndex is read, and before any tracking event or Boolean result. Whether the old helpers really matched throwOnFailure still needs a look. A test should check that a failed Result throws in both branches and that no event is sent. It should also check that parameter 0 still returns Unit, and that the other branch returns true only when stateIndex is greater than zero.